The reward scene-ad presenter still calls the scene-ad config helpers through `com.kwad.sdk.core.config.SdkConfigManager`. The config manager now lives under a different class name in the same package, so this file no longer matches the rest of the project. Point the presenter at the current config manager so it compiles and keeps reading and updating scene-ad settings as before.

Right now `RewardSceneAdPresenter` touches the config manager in two places, both by fully qualified name. When the scene-ad load result comes back and `AdTemplateHelper.hasSceneAdConfig` is true, it calls `updateSceneAdConfig` with the template's scene-ad count and interval, then notifies the listeners from `getSceneAdLoadListeners`. In `onBind` it reads `isSceneAdPreloadEnabled` to set `enableSceneAdOpt`, which it then logs. The config class this file targets has been renamed to `ConfigManager`, keeping the same `com.kwad.sdk.core.config` package, so these references have to follow.

I'm leaving both fully qualified call sites in that form and changing only the class name. Adding an import or a wrapper would widen the change for no gain. I'm assuming `ConfigManager` exposes `updateSceneAdConfig` and `isSceneAdPreloadEnabled` as static methods with the same signatures and behavior, but I still need to confirm that. The rest of the logic stays as it is, including the odd naming of `isAdResultDataEmpty`, which actually holds the result of `hasSceneAdConfig`. The same rename probably has to be applied to other callers of the old class across the project. A test should check that a loaded template with scene-ad config updates the count and interval through the new manager and still notifies every listener, and that `onBind` reads the preload flag from it.